The e-card detail screen code is harder to read than it should be. A helper fetches the same TextView twice when it already holds a reference. The balance formatting allocates a string that is immediately overwritten. Several identifiers are misspelled, oddly abbreviated, or written as romanized words for "decimal" and "integer" rather than clear English names. The wanted outcome is a cleanup with clear, consistently spelled names and no redundant lookups or allocations, so future maintainers can follow the balance and background logic easily. Behaviour must not change.

The controller populates an e-card detail view. In the helper that sets text from JSON, it stores the result of findViewById(id) in textView, sets the text, and then, when hideInvalid is set, calls findViewById(id) again and casts it just to compare the text with the "none" string. The second lookup returns the same view, so I can compare against textView.getText() directly. The parent is already hidden through textView, so nothing else in that branch needs to change.

In the balance formatting, strRealBalance starts as "" and is then set to new String() inside the non-null branch. Every path after that assigns it again, either "0.00" or the joined integer and fraction parts, so the allocation does nothing and can go. The local strBalanceLenth is misspelled. I'll rename it to strBalanceLength everywhere it is used: the declaration, the leading-zero loop bound, and the all-zeros check `i >= strBalanceLength`. The substrings called xiaoshu and zhengshu hold the last two digits and everything before them, so fractionPart and integerPart describe them well, and the final concatenation takes the same order with the new names. Further down, backgroundIView has a stray letter and becomes backgroundView.

I am keeping every comparison, substring bound, and resource lookup exactly as it is. That includes the null check on strBalance, the "0.00" fallback when the string is empty or all zeros, the separator-related substring in between, and the getIdentifier call built from MerchantAdapter.getCardBackgroundName. I considered moving the balance formatting into its own method, but that widens the change past a tidy-up, so I am limiting it to renames and removing redundancy. All renamed identifiers are locals, so no other file should be affected. I still need to check that none of the old names appear later in this method.

A test, if one is added, should fix the balance output for a few inputs: "000012345" giving "123.45", an all-zero string and an empty string each giving "0.00", and a null balance leaving the default. It should also check that a field missing from the JSON still hides its parent when hideInvalid is true.